The network error callbacks in the everyday-exercise details screen name their first parameter `request`, yet it holds a `Call` and not a request. That misleads anyone who reads or debugs the handlers. The parameter should be named for what it holds, consistently across the callbacks in this screen and in the related chapter-details screens. The toasts and the dismissal of the progress dialog must behave exactly as they do today.

Each anonymous callback in EveryDayExerciseDetailsActivtiy overrides `onError(Call request, Exception e, int id)`. The first argument is typed `Call` but named `request`, which suggests an HTTP request object, a different concept. The handler bodies never use the parameter. They only call `showToast` with a failure message and then `hintProgressDialog()`. So renaming it to `call` is purely cosmetic. It cannot change behaviour, and the override signature is unaffected because Java matches overrides on parameter types, not names.

I'm doing it in this file and in sibling activities such as NewEnglishZhangjieDetailsActivity so the convention is uniform. I also rename a misnamed local there: `chapterId` actually holds a position extra. There are five callbacks in this file: four load-failure handlers and one submit-failure handler. They all get the same rename, and the messages stay untouched. Other screens probably share the pattern and deserve a quick search. No test needs to pin anything new. A compile check plus an existing error-path check still showing the toast and hiding the dialog is enough.